The coach-selection screen still calls the old base-activity and adapter methods: getTitleBar() for its title and setData() to fill its list. The shared base library now exposes a view binder and a different adapter method. This screen must build and behave as before: same title, same coach list.

Today showCourseInfo sets the page title through getTitleBar().setTitle(...), and setupAdapter hands BookingCoachActivity.coachList to the BookingCoachSelectAdapter through setData. The sibling screens are moving to getViewBinder(). BookingCoachSuccessActivity uses it for setTitle and hideLeftButton, CoachInfoActivity for setRightDrawable and setRightClickListener, and the new LoginActivity and MainActivity are written against it from the start. So the title-bar accessor here is probably gone or about to be. The adapter base most likely renamed setData to setItems at the same time, and I still need to check that in the adapter's base class.

This is a mechanical rename. The title string and the list source stay the same, and I don't want to change behaviour. The null read of the "bookingCoachesBean" extra stays as it is. A useful check is that the screen opens with the "select coach" title and lists every coach from coachList.